CompressedFrameNumbers gets corrupted by its own reads. Calling uncompress a second time returns wrong numbers. A clone still shares its ranges with the original, so changing one changes the other. Reading should leave the object unchanged, and a copy should be fully independent.

Right now uncompress walks each Elem by advancing e.left in place with FrameNumberUtil.nextFrameNumber until it equals e.right. After one call every range has collapsed to its right end, so a second call yields only the last number of each range. The fix is to walk a local counter that starts at e.left and leave the Elem alone. I keep the do/while shape so a single-number range, where left equals right, still adds exactly one value. The same break on equality also handles wrap-around inside nextFrameNumber.

clone has a related problem. It copies the ArrayList but not the Elem objects in it, so a clone and its original still share ranges. If addSortedNumber on the copy extends the last Elem's right, the original grows too. Copying only the list cannot fix this. Each Elem needs its own copy of left and right. A test should build the range 5..7, clone it, add 8 to the clone, then uncompress the original twice and expect 5, 6, 7. The clone should give 5, 6, 7, 8.